The GIS map test covers tapping a camera on the map and opening live preview, but nothing checks the playback path from the same place. A user who picks a camera on the map should also be able to choose a date and play back that day's recordings in the GIS playback screen. That flow has no test today, so a break in it would go unnoticed. Extend the existing map test so it drives playback from the map through to the playback activity being started.

The existing test in GisMapTest opens the map in HomeActivity and clicks a camera child view. From the dialog shown by GratingMapFragment it starts live preview, then asserts that the next started activity is GisLivePreviewActivity carrying one entry in the "ChannelInfo" extra. The second action on the same camera dialog, playback, goes through a date picker shown in a PopupWindow and is never exercised.

I am extending this same test rather than writing a new one, because the map, the overlay, and the child views are already set up there. First I click child.getChildAt(1) again and idle the main looper. Then I look up the DialogFragment by the GratingMapFragment class name and click R.id.btn_playback in its dialog. After idling again, I take the latest popup through ShadowApplication.getInstance().getLatestPopupWindow() and click R.id.playback_btn in its content view. The playback activity may start only after some asynchronous work, probably a record query, so I poll with the existing waitFor helper until getNextStartedActivity returns non-null. I store the result in a one-element array so the lambda can assign it. The live-preview intent was already consumed by the earlier getNextStartedActivity call, so the next intent should be the playback one.

The test should pin down that the started component is GisPlayBackActivity. That needs imports for PopupWindow, ShadowApplication and GisPlayBackActivity. I am not asserting on the intent extras here, because I have not yet checked which extras the playback screen expects. That may be worth adding once I look at how it reads them.